In feed settings, switching to another tab and then saving does not behave like a normal save: it is treated as if a style's sub styles were being chosen. Saving after a tab switch should store the choices and close the settings, so users get back to their feed.

Right now `filterStyleChanged(tabId)` does more than show another tab. It cancels the pending search, stops `searchTimer` and launches `FeedSettingsSearchLambda` for the new tab, but it also sets the `filterStyleChanged` flag. The save path reads that flag as "we are inside a style's sub styles (FEED_FILTER_STYLE_ID)". So after any tab switch, the next save takes that path: it stores the sub styles and leaves the style without closing the settings. The flag is doing two jobs at once, and the tab case is the wrong one.

I'll stop setting the flag on a tab change and reword its doc comment to say it only covers choosing sub styles. I need to check that the code that opens a style's sub styles still sets the flag, and that the save path resets it. A test should switch tabs, choose a style and an artist, save, and then see the settings close and the feed show those tracks.